The consent details screen no longer builds, because the router data now exposes its entries under a different name. Also, the consent list calls the details navigation as a plain function with the render context first, and that call has no match.

SettingsInternalConsentDetailsScreen remembers dependencies.router keyed on dependencies and passes detailsData.sections to ListSectionsTooltipScrollableColumn. The router data now exposes that list as items, so I read items instead. The modifier and the onEntity callback stay the same. Navigation today exists only as the extension functions RenderContext.navigateToInternalConsentDetails and RenderContext.navigateToDetails. The consent list calls navigateToDetails with the render context as the first argument, so I add that top-level form, and it just delegates to the extension.

I could change the caller to use the extension syntax instead. Adding the overload matches the pattern used elsewhere, for example openResultPicker next to its extension. The plain function and the extension would probably have the same JVM signature, so I give the new one its own JvmName to avoid a clash. Both forms should end up calling navigateToInternalConsentDetails. A test should check that the screen renders the router's items and that the plain navigateToDetails opens the same route as the extension. The consent list's call site probably still needs a look.